Date fields in the vault models, such as creationDate on FIDO2 credentials, are typed with project wrappers (AddedAtInfo, and Timestamp elsewhere) and annotated with an unclear Serializable2 marker instead of the standard kotlinx.serialization annotation. We want these models to use the standard serialization annotation and the standard Kotlin time instant for their date fields. That gives one consistent timestamp type across models and lets serialization and comparisons rely on well-known library behaviour.

Fido2Credentials is marked @Serializable2 and stores creationDate as an AddedAtInfo. It has two constructors. One is for deserialization: it takes a seenFields bitmask and, through mask 6654, requires keyType through userHandle, discoverable and creationDate to be present, while credentialId, userName and userDisplayName may be absent. The other is direct and rejects null through getClass calls for every field except credentialId, rpName, userName and userDisplayName. Sibling models have the same pattern with AddedAtInfo or Timestamp dates, so I am moving them all to kotlinx.serialization's Serializable and kotlin.time.Instant together rather than one class at a time.

Here I import both, switch the annotation and change the creationDate field and both constructor signatures to Instant. The presence mask and the null checks stay as they are; only the type changes. I could keep AddedAtInfo and only adapt at the boundaries, but then every date model would keep its own wrapper. Using Instant directly means equals, hashCode and toString of the containing classes use Instant's own implementations. I still need to check the companion's serializer descriptor and any code that builds or reads creationDate, such as export mapping into ItemLoginExportEntity's fido2Credentials list, since those probably pass or expect AddedAtInfo and must convert.

A test should round-trip a Fido2Credentials through its serializer and check that creationDate comes back as the same Instant, down to sub-second precision. It should also pin down that a payload missing creationDate still fails the mask check, while one missing credentialId, userName or userDisplayName still decodes.